The reminder editor's save button and weekday chips have been moved into a shared time-picker sheet with new test tags. The reminder edit/delete test still clicks the old tags, so it no longer reaches the editor. It needs to follow the new tags so that rescheduling keeps its coverage.

The edit/delete test creates a reminder by clicking "addReminderButton" and then "reminderSaveButton" in whichever window is open. It checks that exactly one alarm is scheduled. Then it reopens the reminder's row and clears every weekday except the one two days from now, using "reminderDay_" plus the DayOfWeek name. It saves again and expects a single alarm at 9:00 on that date. The reminder dialog is being replaced by a reusable time-picker sheet, TimePickerUi. Its save button is tagged "timePickerSave" and its weekday chips are "timePickerDayChip_" plus the day name. The old tags no longer match anything, so clickInAnyWindow cannot find them.

I am only renaming the tags and keeping the flow and the assertions as they are. The sheet still opens at 9:00 on every day, which is why the 9:00 expectation still holds. The sheet is its own window, so clickInAnyWindow remains the right helper. RemindersTest already uses the new save tag, and it also sets the time through the field inside "timePickerTime".